With mana restriction on, spells cost far less mana than they should. An ordinary cast with no potency boost is charged only a tenth of its cost. Only potency above normal should lower the price, down to a tenth at most, so mana stays meaningful.

In the mana-paying handler, for non-creative players with `ArteConfig.arcane_system.mana_restrict` on, the discount is `1 - potency`, clamped to at least 0.1. The cost is then `spell.getCost()` times that discount, truncated to int. Potency is probably a multiplier where 1 means unmodified. If so, a plain cast gets a discount of 0, which the clamp lifts to 0.1. Any stronger potency lands on the same floor. So nearly every cast pays a tenth, and potency barely matters. The fix is to measure the discount from 1, using `2 - potency`. Potency 1 then pays full cost, 1.5 pays half, and anything from 1.9 up hits the 0.1 floor.

The clamp and the int truncation stay as they are. One edge needs a look: potency below 1 would push the multiplier above 1 and raise the cost. I should check whether potency can go that low. Tests should pin down three things. Potency 1 charges exactly `getCost()`. Potency 1.5 charges half, truncated. Very high potency still charges a tenth.